The link-opening code in Funct names its Intent `i2` in five places. These are the dialog that opens a link once it closes, and four response handlers that open `link` when `data.getBoolean("login")` is true. The name says nothing about what the variable holds, and it suggests there is an `i1` somewhere, which there is not. This is part of a wider cleanup of vague or misspelled local names across the app. The wanted outcome is that these blocks read clearly and the same way everywhere, with behaviour left exactly as it is.

Each of these five blocks works the same way. It builds an `ACTION_VIEW` Intent, sets its data to `Uri.parse(link)`, and calls `context.startActivity` on it inside a try that catches `SecurityException` and prints the stack trace. The only thing wrong is the name `i2`. It is a leftover-style name with no `i` or `i1` beside it, so a reader is left looking for a first intent that doesn't exist. Other places in the project already have this problem with names like `intent2`, `gegas`, `jArr` and `users`, and they are being renamed to descriptive names in the same pass. Here `intent` is the obvious choice.

I could pull the five copies into one helper that opens a link. The duplication suggests it. But the task is a naming cleanup only, and a helper would change the structure and the call sites for no behavioural gain. So I am keeping each block where it is and renaming only the local.

The edge case to check is shadowing or collisions. `intent` must not already be declared in any enclosing scope of these anonymous listeners. I also need to watch the one block with the comment saying the `context` parameter, not the field, opens the link. That comment is about `context`, not the intent, so it stays correct and I leave it as it is. I should still check that no field named `intent` exists in Funct, because a local with that name would shadow it and confuse later readers. Each rename is confined to its own try block, so nothing else in the file needs to change.

Nothing observable changes. The URI, the action, the receiver and the exception handling all stay identical. A test therefore adds little beyond confirming that the project compiles. If there is any coverage at all, it should pin down that a response with `login` true still starts a VIEW activity with the `link` value, and that the non-empty `link` check after the dialog closes still gates the launch.